The withdrawal detail page's header code points at views that the layout's generated binding probably does not have (statusIcon, timeText, titleText, amountText), so the page does not build. The header should again show the status icon, status text, account title and amount.

In the header part of the detail fragment, the status icon is set only when statusIcon is not -1. The status string is logged and then written to timeText. titleText gets the wallet_withdraw_2_alipay_account_hint string formatted with the withdraw account description. amountText gets String.valueOf of the total trade fund, with no currency symbol. Those binding fields probably do not match the view ids in the layout, which look like icon, tips, title and tvAmount. I need to check that in the XML.

I will point the code at the ids the layout really has and not rename the ids in the XML, because the layout may be shared. The statistics fragment has the same kind of mismatch (filter bar, sum fields, included list), so it needs the same fix. Nothing about the behaviour changes: the -1 guard stays, and so does the plain amount format. A check should pin that the binding compiles and that each value lands in the right view.